Two tests in the product jobs test class carry the same long, copy-pasted sequence for adding the description column to the rate plan selector table. Each copy fakes a click on the header's add-column cell, waits for the column heading dialog, picks PIN_FLD_DESCR and confirms. Duplicated GUI choreography like this is hard to read and easy to let drift, and a fix made in one copy can miss the other. The step should live in one place so both tests read as intent. The test behaviour and assertions must stay exactly as they are.

Right now two tests in ProductJobsTest do the same thing inline. Inside an onEdt block they take the header rectangle of column 1 of the selector table and build a MOUSE_CLICKED event a couple of pixels inside it. They then call every mouse listener on the table header with that event, deferred through AppFixture.later. After that they poll Window.getWindows() until a showing ColumnHeadingDialog turns up. On the EDT they select "PIN_FLD_DESCR" in that dialog's JList and press "OK". In the first test the final onEdt block also presses "Add Row" on the selector. The second test has no such step; it goes straight on to check the row count.

The trouble is plain duplication. About twenty lines of low-level Swing handling are repeated, and they hide what each test is actually checking. The same cleanup is happening across sibling test classes, where repeated dialog flows become small private static helpers at the bottom of the class. I want this class to follow that pattern.

I'll add a private static helper near openOnService. It takes the RatePlanSelectorTable, throws Exception like the other steps, and does the header click, the wait for the dialog and the selection plus OK. I'll call it addDescriptionColumn. I leave "Add Row" out of the helper because only the first test needs it, and the helper should do one thing. The first test therefore needs its own small onEdt call to press "Add Row" after the helper returns.

One small ordering change comes with this. In the first test, typing into the text field, picking "US Zones" and scheduling the header click currently share one onEdt block. After the refactor, the typing and combo selection stay in the caller's block, and the click is scheduled from a separate onEdt call inside the helper. Both run on the EDT in sequence, so the combo selection still comes before the click.

I also thought about putting a shared helper in AppFixture or ProductSteps. I decided against it. Nothing shows this header-click-and-pick-column flow is used outside this class, and the sibling tests keep their helpers private to their own classes, so a private static method keeps the change local. I'll keep the fully qualified java.awt names as they are rather than add imports, so the moved code stays the same text.

Behaviour matters most here. The table passed in must be the same selector table each test already has. The click must stay inside AppFixture.later, because the listener opens a modal dialog and a direct call would block the EDT. The waitFor must still return the dialog. The existing assertions check behaviour directly and should pass unchanged: the second test's check that two rows remain (the one row left plus the new-row line) after adding the column, and the first test's later chooseInCell calls on columns 3 and 4. No new test is needed. Both existing tests passing is what shows the extraction is correct.